Several SDK version checks across the app compare against bare API numbers such as 16, 19, 20 and 23. Readers cannot tell which Android release each threshold means. Each check should state its release by name, and every check must keep exactly its current behaviour on every device.

In NotificationHelper, the foreground check uses `android.os.Build.VERSION.SDK_INT > 20` to decide whether to walk `getRunningAppProcesses()` and look for IMPORTANCE_FOREGROUND. The comment above it already explains that from API 21 getRunningTasks stops reporting other apps' tasks. The literal 20 makes the reader convert the number back to a release. API 20 is KITKAT_WATCH, so comparing against `android.os.Build.VERSION_CODES.KITKAT_WATCH` keeps the strict greater-than and gives exactly the same boundary. I could rewrite the check as `>= LOLLIPOP` to match the comment's "from API 21" wording. That is equivalent, but I'm keeping the operator untouched so this stays a pure rename with no logic review needed.

The same treatment applies elsewhere. `>23` becomes M, `>19` becomes KITKAT, and `<16` becomes JELLY_BEAN, each keeping its operator. In the profile-image adapters, both branches sometimes set the identical resource. I'm leaving those branches as they are, because collapsing them is a separate cleanup. The behaviour to pin down is that the API 20 and 21 boundary is unchanged.